Two arrays in GameScreen have names that say the wrong thing about what they hold. The public static `okButtonRect` is not an OK button's rectangle. It is a width and height pair: the panel width plus a small offset, and the font height. Every menu's `setTextLines` call receives it alongside `panelRect` and `cancelButtonRect`. The private `popupRect2` likewise hides what it carries for the popup text. Anyone reading the menu and popup layout is misled. I want both renamed to describe their real roles, with behaviour and layout left exactly as they are.

Right now `okButtonRect` starts as `{panelRect[2] + 20 - 4, 10}`. `setFont`-time setup overwrites its second slot with `getFontHeight()`. `layout` later rewrites its first slot from the recomputed panel width. It holds no x or y position, so "rect" is wrong, and nothing about it is tied to an OK button. It is the third argument to `menu.setTextLines` in every menu screen. Going by its contents, one text line tall and about as wide as the panel, it is probably the size of the selection cursor drawn over the current entry, so I will call it `cursorSize`. `popupRect2` is `{x, y, 2, popupRect[3]}`. Its x sits just past the right edge of `popupRect`, its y is kept equal to `popupRect[1]` in the randomise routine, and it goes as the third argument to `popupMenu.setText`. I will name it `popupMargins` so it reads as its own parameter and not as a copy of `popupRect`. I should still check SelectPanel's parameter names to make sure both new names fit what it does with them.

I am keeping them as arrays and only changing names. I considered splitting `okButtonRect` into separate int fields, but the arrays are passed by reference into SelectPanel and changed in place by `layout`. Splitting would change how values reach the panel and could break the ordering between `layout()` and the `setTextLines` calls. Adding a comment without renaming would leave the misleading name at every call site, and the call sites are where readers meet it.

`okButtonRect` is public static, so the rename has to reach every reference. These are in GameScene's state 6 and state 9 branches and in each IntroScreen branch that calls `setTextLines`: the main menu, the options, the game list, both three-level pickers and the full difficulty list. `popupRect2` is private, so only its uses inside GameScreen change: the initializer, the x computation in setup, and the randomise routine. I will search the project for any leftover text reference to the old names, since the compiler will not flag those.

Nothing numeric changes. A test, or a manual check, should confirm that the menu highlight and the popup text box appear at the same positions and sizes as before on both the 240 px width and the resized layout path. It should also confirm that the build still compiles with no remaining references to either old name.